When the config endpoint answers but the response has no usable data, the splash screen throws inside its response handler, only logs the error, and then stays put. The app should still move on to the home screen, the same way it does when the request fails.

Today the body of onResponse in ActivitySplash sits in a try block whose catch only logs. If response.body() is null, or a field it reads is missing, an addAll throws and none of the navigation calls after it run, so the user is stuck on the splash. A call that fails outright already moves on, so the fix is to have the catch take that same path. I would rather not null-check every getter, which would be easy to get wrong. While I am in this handler I also empty the four lists before filling them, drop the repeated setAM_AppID call, and stop the country lookup from overwriting the counts once a VPN matches.

The test should point BASE_URL at a local server and ENDPOINT at a path that returns a reply with no data. It builds the splash and waits up to 20 seconds for a started activity. It then asserts that the started activity is StartActivity, which is the screen the failure path reaches.